The playlist track progress listener no longer builds against the current action queue and action item interfaces, because the accessor and removal methods it calls have been renamed. It should compile again and keep its rename, removal and reload behaviour.

When the listener handles a RENAME, it reads the playlist GUID from the action item through getPlaylistGuid(). On success it uses that GUID to look up the recorded offline choice in itemsById. At the end it calls removeAction on trackActivity.actionQueue and posts a ReloadPlaylistRunnable. The action queue's API is being renamed elsewhere: callers now use add/start and isRunning/stop. The queue's removal method is now remove(), and the item's GUID accessor is now getGuid(). This file still uses the old names, so it breaks the build.

I am only switching the two call sites to the new names. I am not adding compatibility shims on the queue, since the other callers already use the new API. The behaviour must not change. The GUID still keys itemsById, and every processed action is still removed and a reload posted, except when a prefetch error returns early. A test should check three things. After a successful rename, only playlists with a recorded choice are re-queued under the item's GUID. The processed item leaves the queue. A reload is posted.